A listener passed to the file chooser's Builder never hears about a selection unless the host activity or parent fragment also implements ChooserListener. Picking a directory just dismisses the dialog silently. Callers should be able to rely on the Builder's listener alone.

Today build() creates a FileChooserDialog and fills a Bundle with the chooser type, title and so on, but never passes the Builder's chooserListener to the dialog. Then onAttach sets chooserListener from the context, or from parentFragment, and otherwise sets it to null. So even if I pass the listener to the dialog first, onAttach would wipe it out. I need two fixes: build() copies the listener onto the dialog, and onAttach keeps whatever is already there as the last fallback. The host activity and parent fragment still come first, so current callers behave as they do now.

A listener object can't go into the Bundle. I'm keeping it as a plain field, which probably means it won't survive if the fragment is recreated. That's acceptable for this fix. The comment in onAttach needs updating to state the new order.

For the test, I'll use Robolectric with a plain AppCompatActivity host that isn't a listener, mounted external storage, and a temporary directory as the DIRECTORY_CHOOSER's initial directory. It should click btnSelectDir, idle the main looper, and assert that the Builder's listener received the directory's path.